In MediaUploadViewModel, the course id chosen from the dropdown is kept in a state flow named as if it held an error message. The offline upload path reads that value as a course id, and the name says the opposite. Anyone reading the upload code, the dropdown click handling or the state resets gets misled about what the value is. The field should carry a name that matches its purpose, with no change in behaviour.

Today `errorMessageSource` and its read-only `errorMessageFlow` hold the id of the course picked in the dropdown. `ItemClickListener` writes `AdministeredCourse.id` into it. `submitUpload` returns early when offline if it is empty, then passes it to `MediaUrlUploadCoroutine` through a local misleadingly called `filenameOnline`. The reset and clear coroutines null it out, and `AdministeredCoursesLauncher` collects it to look up a course title. No error message ever flows through it, so the name is simply wrong. Comments have already had to explain that "errorMessageSource" really carries the course id.

I'll rename the pair to `selectedCourseIdSource` and `selectedCourseIdFlow`, and the local to `courseId`. A new separate field would leave the misleading one in place. Keeping the old name and only adding comments leaves every reader to learn the trap. A rename is purely mechanical. It keeps the `@JvmField` annotation so the Java-style callers (`ClearStateCoroutine`, `ResetStateCoroutine`) can keep accessing the field directly under its new name. The type stays `MutableStateFlow<String?>` starting at null, and the empty-check logic is unchanged.

Every reference has to move together: the class doc comment, the early-return check, the offline branch, the two reset coroutines, the launcher's collect, and the click listener along with its comment. I should still search the project for any other reader of the old name. A test should check that selecting a dropdown item sets `selectedCourseIdFlow` to that course's id, and that an offline submit with no course selected returns without changing upload status. It should also check that resetting clears the id back to null.